Every hand-written binding in the data binding package repeats the same bookkeeping. Each keeps its own view model field and dirty flag, takes the "viewModel" variable by its id, marks itself dirty and asks for a rebind, and skips binding while no view model is set. The talent overview binding is one of them. The copies drift and crowd out the part that matters, which is what each screen shows. I want the talent overview binding, and its siblings, to hold only their own views and binding logic. Their behaviour toward the view model, LiveData changes and pending bindings must stay the same.

TalentOverviewFragmentBindingImpl extends ViewDataBinding directly. It holds mViewModel and mDirty itself. setVariable accepts only id 63, casts the view model, hands it to the adapter through bindVariable, marks dirty and calls requestRebind. onFieldChange marks dirty, and executeBindings clears the flag and returns early when mViewModel is null. The jobs overview, talent start and contact-me bindings carry nearly word-for-word copies of this. I can lift the copies into one generic base class, ViewModelBinding, with type parameters for the view model and a list-row item. Its constructor calls setRootTag. It handles variable 63 and also variable 1 for the item. Two hooks cover what differs per screen: onViewModel for one-time per-model work, and bind for the per-rebind work that only runs once a view model exists.

I could write a helper that subclasses call into, but the surrounding code points to inheritance. The talent start and contact-me bindings extend generated-style base bindings, so those bases probably need to extend the new class instead and stop taking view arguments. That needs a look. For this file the item type is Void, because an overview screen has no row item.

One ordering detail matters. The old setVariable assigned mViewModel, then bound it into the adapter, then marked dirty. The base must assign before calling onViewModel, or the adapter would get a stale model. The click listener reads mViewModel when clicked, so it keeps working through the protected field. A test should check three things: setVariable(63, …) returns true and leaves hasPendingBindings true; an unknown id returns false; and executing bindings with no view model leaves the views untouched.